When a report's pending media fails to upload, the check still reports success, so the report looks done even though its attachments never reached the server. A failed upload should be reported as a failure and the local record kept, so that nothing is silently lost.

Right now `CheckReportThread` calls `MultimediaUploader.uploadPendingMedia(reportData)` and loops over the returned list. It calls `getErrorCode()` on each `CommonResult` but ignores the value, and the comment admits this branch always reports success. So any upload error is discarded and the code goes on to send the success result. Whatever runs on success probably clears the local record, which would lose the unsent media.

I'll check each result's error code and treat anything other than 0 as a failure. On the first failure I'll broadcast on `ReportDao.checkResultAction` with the report's `uniqueID` and `result` false, then return at once so the success path never runs. I'm reusing the existing broadcast action and extras rather than adding a new signal, because listeners already handle that shape. I still need to confirm that receivers treat false as "keep the record". A null list keeps the current behaviour and reports success. Tests should cover three cases: every code is 0, which gives success; one non-zero code, which gives exactly one false broadcast and no success; and a null list.